When a bond is picked in the calculator, either from a search result or from a cross-market choice, its figures are worked out for today, while the page shows the next workday as the settlement date. The figures should match the settlement date the user sees.

Both places in BondCalculatorFragment that call viewModel.initializeBondCalculation pass DateFormatter.today("yyyyMMdd") as the settlement date. One is the bond search result path. The other is the cross-market path that uses crossMarket.secId. Elsewhere the fragment already holds nextWorkDay, and the first load appears to use that date. So a bond looked up by code shows the next workday on screen but is priced for today. The fix is to pass DateFormatter.toRequestDate(nextWorkDay) in both calls. Its nullable result suggests nextWorkDay may not have arrived yet or may not parse. In that case I fall back to today's date, so the call still goes out rather than stalling.

I change both sites the same way so the two lookup paths agree. The test should load the page with a next workday of 20260105. It then searches the code 2405101, taps the result, and checks that the request carries K2, CIB and settlementDate 20260105, and that the clean price shows 99.0000.